The pet information object the app receives holds the next annual survey and next quarantine times, but it has no quarantine number. Screens that show a pet's quarantine details therefore cannot display that number. The pet record should carry it so the app can show it.

PetInformationDto is a plain Serializable bean. Each field is private and has a getter and setter. nextQuarantineTime is stored as a long, but the quarantine certificate's number has no field at all. If the server payload includes it, deserialization probably drops it silently. I'll add a String quarantineNo next to nextQuarantineTime, with a matching getter and setter, in the same style as the other fields. It should be a String rather than a number, because such identifiers can have leading zeros or letters.

For edge cases: older payloads or pets without a quarantine record will leave the field null. Any screen that displays it needs to handle null or an empty value. I still need to confirm the JSON key the backend uses, since the mapper probably binds by field name. The screens that should render the number also need updating. A test should deserialize a payload containing quarantineNo and check that the value comes through, and also check that a payload without the key yields null without failing.